Generic three-value results in the card, KYC, margin, indicator and sharing code are carried in project-specific holder types. ChartOptionItem and PointPair are used purely as anonymous three-slot tuples, and their names say nothing about that use. A KYC status result in OpenCardViewModel is not a chart option. Readers have to look up each class to learn it is just a triple, and the same shape gets spelled differently from file to file. The goal is for all of these places to use Kotlin's standard Triple. Observers and callers should see the same three values, in the same order, as they do today.

OpenCardViewModel exposes two LiveData values typed with ChartOptionItem. submitCardApplyLiveData holds a code, a message and a SubmitCardResultBean. kycStatusLiveData holds a code, a type and a CardProgressResultBean. The holders are built in four places. The KYC check passes the server code on success. On failure it passes "999207" through and maps every other failure code to "-1". The submit path reports a fixed "100" with an empty message in one success branch, and in the other it reports the server code and message. Nothing in this class relies on ChartOptionItem being anything more than a positional three-value container. The same holds for PointPair in KycViewModel and BaseShareHelper, and for ChartOptionItem in CardMainViewModel, MarginCalculator and IndicatorManager.

I will swap each use for Triple. I will not give each site its own meaningful data class, such as a KycStatusResult. That would be clearer in places, but it would change many observer signatures at once and make the change much larger. Triple keeps it a mechanical type swap. It also matches how KycViewModel already uses Pair for kycProgressLiveData. I will keep argument order exactly as it is and drop the now-unused imports.

The public LiveData types change, so every observer has to compile against the new type. Activities or fragments that read these values probably reach them through first/second/third or destructuring, so they need a look. Code that names ChartOptionItem or PointPair explicitly needs the same check. The holder classes themselves may end up unused afterwards, but whether to delete them depends on any remaining references. A test should pin down the emitted values for the KYC check: success passes the server code and type, "999207" passes through, and other failures become "-1". For submit, it should pin down the "100"/"" success triple and the code/message triple from the other branch.